The cinema list presenter in the movie module is hard to read and no longer lines up with the rest of the code base. It works through unclear one- and two-letter names (e.k, e.l, e.c.f, e.c.b_2, and methods such as nw, f, aK, b, c and KB) instead of ordinary RxJava. It also refers to model classes, API methods, a view callback and a user accessor that the shared code now names differently. It should compile against the current shared model package, the current movie API, the current view contract and the application user accessor. It should read in standard Rx terms, and it should show cinemas and districts exactly as it does today.

The presenter keeps a single subscription field for the cinema request. It asks the API for cinemas, passing the date, city id, sort type, selected district id, latitude, longitude and the current user's id. It moves the result onto some scheduler through an unclear a_2.KB() call. Because the subscriber touches the view, that scheduler is presumably the main thread. On completion it hides the progress. On error it hides the progress, shows the ErrorHelper message and logs the throwable through ErrorLogger. Each result goes to handleCinemas. The district loader maps the response and prepends an entry named "全部" that has no id, so choosing it clears the district. It then shows the list and logs any error. That subscription is handed to the view through addSubscription rather than kept in the field.

None of the names the code uses mean anything on their own, and several no longer match their targets elsewhere. Result and District now live under com.ralrovio.android.prilalio.life.model. The API calls are getFilmCinemas and getRegions. The view contract registers a presenter through setPresenter, not onSuccess. The user comes from BaseApplication.getCurrentUser(). The sibling presenters I am updating alongside this one already move to rx.Subscriber, rx.Subscription, Action1, Func1 and AndroidSchedulers.mainThread(), so this file has to follow.

I am translating each call one for one and not restructuring anything. The field type l becomes Subscription, k becomes Subscriber, f becomes Func1 and b_2 becomes Action1. The overloaded b(...) becomes observeOn(AndroidSchedulers.mainThread()) in the scheduler position and subscribe in the subscriber position. c becomes map, and the two-callback a becomes subscribe. I could keep thin adapters under the old names, but that would leave the file unreadable and out of step with its siblings, so I am not doing that. Keeping the Subscriber for cinemas and the Action1 pair for districts preserves which path has a completion callback and which does not.

The edge cases are behavioural, and I do not want to disturb any of them. The "全部" entry and its missing id must still be prepended in the map step. That step runs before observeOn, so it stays off the main thread. The district subscription must stay owned by the view, as the existing comment says, and must not move into the field. Any code that unsubscribes the cinema subscription has to keep working with the new Subscription type. The latitude and longitude defaults when there is no location stay as they are.

Other code has to agree with this. MovieApi needs getFilmCinemas and getRegions with the same parameters. CinemaPlanContract.View2 needs setPresenter. BaseApplication needs getCurrentUser. The new model package needs District and Result, with the fields this file reads. I should still check those, and the other presenters being updated with this one, such as CinemaMoviePresenter, so that everything compiles together. Builds depending on the old prilalio.common.model classes need a look too.

A test should cover the following with a fake view and a stubbed API. A successful cinema response reaches handleCinemas, and the progress is hidden on completion. A failing request hides the progress, shows the ErrorHelper message and logs. The district list arrives with "全部" first and without an id. The view receives the district subscription through addSubscription. The presenter registers itself on the view when it is constructed.